When the detail record for the first key of a journal group can't be found, the whole group is dropped when it closes. This happens even when details exist for later keys in that group, so valid journal data is silently lost. Groups should still be produced whenever any of their keys has a detail.

Right now, when the detail looked up for a group's first key comes back empty, the loop sets hdr to null and continues. Details for the group's later keys are still added to listDtl, but hdr is never set after that. So the group is discarded when it closes, even though it has data. The header apparently comes only from the first key's path, and that is the cause of the loss.

I want to derive the header lazily. Right after a detail goes into listDtl, if hdr is still empty, I look it up with hdrLogic.findByPrimaryKey using that detail's KAI_CODE, LMD_KARI_NO and LMD_CAPITAL_KBN. The first found detail then supplies the header, and later details leave it alone. The lookup could still return nothing, and in that case the group would probably still be dropped. I'll update the comment to match. A test should pin down a group whose first key has no detail but whose second key does, and expect the group to be emitted with the header read from the second key's detail.